Logging calls across the app import `Logger` from several different packages (`tm`, `log`, `app.logging`, `app.log`, `ei`, `app.base`), so there is no single logger to use. In TimelineInfo, and in every other file like it, logging should go through one shared `logging.Logger`. The error-message helper call should also use the single formatting entry point.

TimelineInfo imports `tm.Logger` and, when building the likes display text throws, it logs `ErrorFormatter.appendError(e, new StringBuilder(...))` and then returns an empty string. The same class name is pulled in from many different packages across the codebase, so each caller depends on whichever copy it happens to import. I point the import at `logging.Logger` and make the same swap in every file that uses one of the old packages, whether Java or Kotlin.

`v4.ErrorFormatter` is now defined with one static method, `format(Throwable, StringBuilder)`. It appends `getMessage()` to the prefix and returns the string, so I change the call to `format` and keep the same prefix text. One edge case: `getMessage()` can be null, and in that case the appended text is probably the literal "null". The empty-string fallback stays as it is. A test should force an exception inside the likes text building and then check that an empty string comes back and that the error is logged with the "Error obtaining likes display text: " prefix and the message after it.